Several Robolectric test classes each carry their own copy of the same small helpers. One draws a view into a bitmap, another reads back the single PNG that Save writes under Insta_Face_Changer, and another takes the bitmap out of an ImageView. MorphTest has its own `picture`, while FaceBlendTest and FunCameraTest each have a `shot`. Launch and GifTest write the same few drawing lines inline. The copies have already started to drift, for example in whether the saved file's .png extension is checked. These helpers should live in one place and every test should share them, so that the checks stay the same everywhere.

In MorphTest, a private static `picture(View)` makes an ARGB_8888 bitmap the size of the view and draws the view into it. The test uses it for the composed image, the facecrop view and the zoom view. For the final save, the test lists the files in Insta_Face_Changer on external storage and asserts there is exactly one. It checks that the name ends in .png, decodes it, and compares it with the bitmap that the BitmapDrawable in iv_imageView holds. FaceBlendTest and FunCameraTest repeat the same steps almost word for word. FunCameraTest does not check the extension, so the three saved-file checks already differ.

I will put three public static helpers on TestApp, which every test already uses for clicks and for starting the activity. `shot(View)` draws a view into a bitmap. `savedPng()` decodes the single saved PNG. `shown(Activity, int)` returns the bitmap an ImageView displays. Naming the first one `shot` follows the two classes that already use that name. MorphTest then only has to swap `picture` for a static import of `shot`. Another option is a base test class, but these tests run under different configs, and FunCameraTest is in another package, so plain static helpers are the lighter choice. `saveAndSee` in FunCameraTest stays where it is, because its flow through NewActivity is specific to that test.

`savedPng()` has to cover the case where listFiles returns null, which happens when the folder was never created. The old inline code would have failed there with a NullPointerException and no clear message. I will throw an AssertionError saying one PNG was expected, so a test that finds no file, extra files or a file with another extension fails with a readable message. This means FunCameraTest now gets the extension check it lacked. That is stricter, and probably fine because all the callers expect a PNG. `shown` still casts the drawable to BitmapDrawable, as every caller does today. If an ImageView ever holds some other drawable, the test will fail with a ClassCastException, just as it would now.

In MorphTest the comparison of the saved file's pixels with `wholeFace` and the check of the toast text stay as they are. The iv_imageView check becomes `TestApp.shown(home, R.id.iv_imageView).sameAs(file)`. Dropping `picture` leaves the Canvas import unused, so it goes. MorphTest still uses BitmapFactory and BitmapDrawable elsewhere, so those imports stay. In the other classes I will delete their `shot` copies and any imports left unused, and replace the inline drawing in Launch and GifTest with `shot`.

No new test is needed, because the existing assertions should keep passing unchanged. If any test's expected pixels or `sameAs` results change after the move, the helpers do not match the old copies and that needs fixing. The one change in behaviour is that a missing or extra saved file now fails with the AssertionError message instead of a bare length mismatch or a NullPointerException.